The request helpers in the base MVVM layer are inconsistent. Some view models call `request` with `success`/`error`, others call `registerLogoutReceiver` with `errorCallback`, `errorHandler`, `loginOut`, `handler` or `tag`, and the same idea goes by several names. That makes call sites hard to read and easy to get wrong. The reward/star view model should use the common entry point, `launchRequest`, with the standard `onSuccess`/`onError` callback names. Its page-record queries and its lottery draw must behave exactly as before: the same result handlers, the same error handler, and the draw still running without the loading indicator.

The star view model runs four network calls. Three are paged record queries, for egg, power and plain records, and the fourth is the medal lottery draw. Each builds a JSON request body from its params map and goes through the `request` extension. The record queries pass only `block` and `success`, with `CallbackHandler(7, this)`, `ViewEventObserver(7, this)` or `SwitchContinuation(7, this)` as the handler. The lottery passes a positional `false` after `block`, then `success = LotteryResultCallback(current, this)` and `error = StarCallback(3, this)`.

Across the project the helpers are being brought onto one vocabulary: `onSuccess`, `onError`, `key`, `showErrorToast`, `loadingMessage`. `launchRequest` becomes the short form that hands off to `registerLogoutReceiver`. The `request` import and its `success`/`error` names no longer fit, so this file has to follow. I'm keeping this as a straight rename, not a move to `registerLogoutReceiver` directly. `launchRequest` already wraps the error callback as `{ e, _ -> onError(e) }` and defaults the rest, so the call sites stay as short as they are now.

Some points need care. The lottery's positional `false` stays in the second slot. I still need to check that `launchRequest`'s second parameter is `showLoading`, as it probably is, so the draw keeps running without a loading dialog. `launchRequest` types `onError` as `(Throwable) -> Any?` and `onSuccess` as `(T) -> Any?`. `StarCallback` must therefore work as a single-argument Throwable function, and the four success handlers must accept the response payload type. All of that needs a look, since the old `error` parameter may have had a different shape. The new optional `onEnd` has no use here, and leaving it at its default keeps behaviour the same. Other callers of `request` in the project have to move at the same time, or the old name must stay until they do.

The first check is that everything compiles against the new signature. Beyond that, a test should pin down four things. Each record query still delivers its result to the handler with code 7. A lottery success reaches `LotteryResultCallback` with the right `current`. A lottery failure reaches `StarCallback` with code 3. The draw never shows a loading indicator.